The security profile screen's parameter lookup on the view has a generic name that is easy to confuse with other params accessors, and the PIN status check probably compares a raw status value rather than the status enum. Parameter loading and the PIN-status decision need to be unambiguous and correct.

Today the presenter reads its parameters through securityView.getParams(). Both SecurityProfileView and SecurityProfileActivity declare that method. The name says nothing about which params it returns, so it can probably be confused with other params accessors. I'm renaming it to getSecurityParams in the interface, the activity override and the presenter call together, so nothing is left calling the old name. The activity's body stays the same: the API 33 typed lookup and the deprecated fallback. It can still return null, so the presenter's handling of a missing params object still needs a look.

In the pinStatusUseCase callback, pinStatus is set from it.data.status. The `when` that follows has to choose between showDeleteDialog (for an UNSET pin or a failed lookup) and showSuccess. That probably only works reliably when it compares enum values. Reading it.data.pinStatusEnum gives the `when` the typed value it expects. A test should check that the presenter asks the view for getSecurityParams, that an UNSET status leads to showDeleteDialog, and that any other status leads to showSuccess.